In the voice recorder's press-to-talk button, a touch gesture that the system cancels, or the view leaving the window mid-recording, leaves the recording running, the button stuck in its pressed state, and possibly a wake lock still held. Such interruptions should throw the partial recording away and restore the idle state.

The touch handler on the press-to-talk view handles the press and release cases, and on release it stores actionUpTime for the sub-API-23 debounce. Every other action falls through to the default branch and returns false. So when a parent intercepts the gesture or the system delivers ACTION_CANCEL, nothing stops the recorder, the button text stays on its recording label, and the view stays pressed. onDetachedFromWindow only cancels timerScheduledFuture, so detaching mid-recording also leaves the recorder and the wakeLock running.

I'll handle ACTION_CANCEL by resetting the text to str_press_to_talk, clearing the pressed state, and calling discardRecording() when isRecording(). A cancel isn't a deliberate release, so discarding fits better than sending. On detach I'll do the same discard, then release wakeLock if it is held, before the existing timer cleanup. I need to check whether discardRecording already releases the lock; the isHeld guard keeps a second release harmless either way. Tests should send a cancel mid-recording and detach mid-recording, then check that no message is sent and the lock is released.